On the robot's timer list, a pull to refresh brings in a fresh list of timers, but the rows may go on acting on the old list. Switching a timer off or deleting it after a reload should affect the timer the user now sees. The existing test never reloads, so this is unchecked. It should cover a reload between switching off and deleting.

Today the timer list test opens TimingTaskListActivity for a paired Tuya robot and turns the first row's switch off through the adapter. It waits for the timer's status to become 0 and checks the stored Tuya timer. Then it enters edit mode and deletes. Nothing happens in between that replaces the list, so a reload is never tested. After a reload, the adapter probably keeps references to the timers from the first load, and a delete would then act on a stale Timer object.

I want the test to go through a reload before the delete. I keep the value of viewModel.timers, call viewModel.loadTimers(devId) the way pull to refresh would, and wait until timers holds a different list object. Comparing identity rather than contents is the point, because the new list has the same timers. The delete that follows then runs against rows bound to the fresh list. The adapter or the activity may still need work so that the rows take the new list. The test name and class comment change to say "reloaded".